On the pharmacy on-duty details screen, tapping the call button fires a direct-call intent even when the app has not been granted the phone-call permission. When the permission is missing, the call cannot go through. Users should still be able to reach the number, with the dialer opening pre-filled with the number when direct calling is not allowed.

Right now the click listener on actionCall always builds an Intent.ACTION_CALL for "tel:3237" and starts it. ACTION_CALL places the call directly and needs CALL_PHONE. On devices where that runtime permission has not been granted, probably because nothing on this screen asks for it, the call does not go through. I don't want to add a permission request flow here. That would mean handling the result callback and a denial path. Switching unconditionally to ACTION_DIAL would also take away the one-tap call from users who did grant the permission.

So I'll check the permission when the button is clicked, using ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is granted, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL with the same Uri, which needs no permission and leaves the user one tap away. This needs the Manifest, PackageManager and androidx ContextCompat imports, and I'll update the comment to describe the fallback. A test should check both branches: granted gives ACTION_CALL, denied gives ACTION_DIAL, and both carry the tel:3237 data.